FormComponent's constructor takes its main-thread scheduler as an opaque `gr.n_2` type. It also imports ContactBook and EventDispatcher from outdated packages. The form screen should depend on the real RxJava `Scheduler` and on the current `formid` and `events` packages. This lets it compile against the same types as the other presenters and observers.

FormComponent declares `main: n_2`, imported from `gr`. It pulls `ContactBook` from `app.formid` and `EventDispatcher` from `app.tracking`. The name `n_2` says nothing, and the other screens in the project are moving to `io.reactivex.rxjava3.core.Scheduler` for their `main` parameter. Examples are ZipCodeObserver, ListPresenter, AdDetailPresenter and LoadMoreSearchAdsPresenter. ZipCodeObserver and ZipCodeRequestPresenter also now take `EventDispatcher` from `events`. FormComponent is left pointing at types the rest of the code no longer shares.

I'll switch the imports to `formid.ContactBook`, `events.EventDispatcher` and `io.reactivex.rxjava3.core.Scheduler`, and retype `main`. I'm not introducing an alias or a wrapper. Using the library type directly matches how the sibling classes are being updated. `main` stays a plain constructor parameter, not a property, and `eventDispatcher` stays a `val`. Callers that build FormComponent still need a look to confirm they pass an RxJava 3 `Scheduler`. A compile of the module is the main check. A simple test could construct FormComponent with a test scheduler.